In the playlist expansion handler, the local flag that decides whether the expanded playlist gets written to a file is named `rewrite`. That name says nothing about which intent extra it comes from or what it gates, so the code is harder to read. It should read clearly without changing behaviour.

The expansion branch reads the filename extra and then sets a boolean named `rewrite`. The boolean is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. Further down, after the EXPANDED broadcast, that boolean decides whether savePlaylist runs. The comments already explain the odd cases. An empty filename turns the save off. A null filename still lets the save run, and savePlaylist then reports ERROR_SAVING. A failed save follows a success that has already been reported. The name `rewrite` hides all of this, and it suggests overwriting something, which the code never checks.

I'm renaming the variable to saveAfterExpanding so it matches the extra it comes from. This is a local rename in both places it is used. The condition, the null and empty-string handling, and the ordering after the broadcast all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond the existing ones still passing. If there is coverage, it should still confirm that an empty filename skips the save and a null filename reaches savePlaylist.